The upload code and its listener callbacks still depend on the small in-house json package (JsonNode, JsonMapper, TreeSerializer). We want the project on Gson only, so upload replies reach callers as Gson JsonElement trees and the old package can be dropped.

Right now BputListener.onSuccess takes a JsonNode. It reads "file" through asObject(), compares its toString() with "false", and then pulls "ctx" with asString() and "offset" with asInt() to build the JSONObject for the next chunk. The XListener contract probably has to switch to JsonElement first, because every implementer has to follow it: CreateFileListener, ForwardListener, and the anonymous listener in VendorStartTest. The ACL and relation converters also move from TreeSerializer to JsonSerializer with Gson's toJsonTree. I'm keeping the logic exactly as it is and mapping the calls one to one: getAsJsonObject, getAsString, getAsInt.

The fragile part is the toString() check on "file". Gson prints a boolean primitive as false but a string primitive with its quotes, so I need to confirm the server sends a real boolean. A test should pin this down. It should feed a reply with file=false plus ctx and offset and check that the next offset and ctx are carried forward. The existing upload test should still get back a JsonElement with the right filename and url.